The patient case info screen has variable names that mislead anyone reading it. A view that holds the middle-name input unit is called `mBirthday`, even though it never refers to a birthday and it is a local variable, not a field. The two column containers that split the info rows are called `layout1` and `layout2`, which says nothing about which side each one is. Please rename these to match what they hold, so later changes to field ordering or column layout are less error-prone. Nothing the user sees should change.

In the view-inflating method, a local `View mBirthday` is set to null before the loop over `configList`. It is assigned only when the config type is `PatientInfoConfigType.MIDDLE_NAME`, and the Chinese comment there says the middle name is moved to the third position later. After the loop, if it is non-null, it is removed from `list`, re-inserted at index 2, and then whatever sits at index 2 is removed under Simplified Chinese. So the variable always holds the middle-name input unit. The name `mBirthday` is wrong twice: it is not a birthday, and the `m` prefix suggests a member field. Someone reading the reorder block could easily think the birthday row is being moved or dropped. I'll rename it `middleNameUnit`.

In the layout setup, `layout1` and `layout2` are two vertical LinearLayouts. Both use the same `mLayoutParams`, with width 0, weight 1 and match-parent height. Views at index `i <= middle` go into the first, and the rest go into the second. Both are then added to `layout_content` in that order, so the first one is the left column. I'll rename them `llLeft` and `llRight`, following the `ll` prefix convention for LinearLayouts.

I'm renaming and not restructuring. For example, I could pull the column split or the middle-name move into helpers, but that would change more code than the confusion calls for and would make review harder. The existing comments already describe the actual behaviour correctly: the `<=` test puts middle + 1 views in the left column, and the index-2 removal applies under Simplified Chinese. Those comments stay as they are, and the logic stays identical: same conditions, same indices, same add order.

Every use of these names sits inside the local scope of the one method that declares it, so nothing outside needs to change. I'll check that no field called `mBirthday` already exists in the class. If one did, the local would have been shadowing it, and the rename would change which variable a leftover reference resolves to. All references to the local are within this block, so I expect no such issue, but a compile will confirm it. The shared `mLayoutParams` object stays shared between the two columns, as it is now.

Since behaviour is unchanged, a test should pin down what the screen already does. With 10 inflated views, the left column should get middle + 1 children and the right column the rest. When a middle-name config is present, it should end up at index 2 of the list for a non-Chinese locale. Under Simplified Chinese, the entry at index 2 should be gone. Running these before and after the rename should give identical results.